In the item list screen, pulling to refresh or pulling up to load more does nothing for ordinary card columns. Only the broadcast column responds to the gesture. Card columns should reload from the top on a pull-down and fetch the next page on a pull-up. The "migu_h5" column type should stay as it is.

The refresh handler in ItemFragment currently acts only in the broadcast branch. There it calls httpClient.requestColumns with the fixed "00000000" column and broadcastItems.size() as the offset. For any other column type, the refresh method falls through and sends no request. The pull-to-refresh indicator probably just spins without loading anything new.

I'll add an else-if branch for types that aren't "migu_h5", compared case-insensitively. I'm excluding "migu_h5" because those columns probably render web content rather than card data. The branch reads refreshListView.getCurrentMode(). On PULL_FROM_START it sets isRefreshing to true and requests columnNo/columnType from offset 0. On PULL_FROM_END it clears isRefreshing and passes cardItems.size() as the offset. Both use cardCallback. This follows the existing broadcast pattern instead of creating a separate loader. I still need to check that cardCallback uses isRefreshing to replace cardItems rather than append, and that it stops the refresh indicator. A test should confirm each mode triggers the correct offset and that "migu_h5" triggers no request.